When a sound is started from a row on the playlist tab, that tab does not refresh: the row's play/stop icon and playing state go stale. The playlist tab should get the same update broadcast that the first tab gets, so its rows show what is actually playing.

At the end of its play/stop handling, BackgroundSoundService calls sendBCforUpdateFragment(context, MainActivity.fragmentCount). That method broadcasts the FirstPageFragment action when fragmentCount is 0 and the ThirdPageFragment action when it is 2. Anything else sends nothing. The pager's playlist tab is item 1, and the tests set fragmentCount to 1 for it. So with the playlist open, the count is 1 and no broadcast goes out. The ThirdPageFragment action name reads like an older three-page layout. Probably the index was never renumbered when that layout changed.

The fix is to match on 1 for the ThirdPageFragment broadcast and to correct the comment above the call. I am keeping the existing action string rather than renaming it, since the fragment's receiver registers on that name; I still need to confirm that. A test should start the service with fragmentCount 1, tap play on a playlist row, and check that the row's icon changes to the stop drawable.